GHService no longer builds against the reworked shared helper layer. The subscription helpers, the observer base type, the web API entry point, the event-hub accessors and the logger it calls have all changed shape, and the service interfaces it implements now expect members it does not provide. Because of that the app module fails to compile. The launcher screen also needs to read and refresh the privacy-policy flag through `isPrivacyAccepted()` and `refreshState()`. I want the service to compile and implement its interfaces again, without changing what its existing operations do, so that device, weather, token and version flows keep working.

Today GHService is written against the old helper API. Its streams go through `pipelineTo` and `pipelineToWithAction`, it re-initialises with the free function `initOtherObservable(this).subscribeAndIgnore()`, and its nested IrTemplateCallback implements ResultObserver as an interface with `onSubscribe(SubscriptionHandle)`. It also reaches itself through an overridden `getService()` function, downloads through `WebApi.fileApi`, reads the message list's `first` field, gets the log subject from `ServiceEventHub.getLogSubject()` and logs with `Logger.log`. The other files now use `subscribeIgnoring`, `ServiceInitializer` as an object, `SharePreferenceHelper.getPreferenceValue` and property-style accessors. So the fix here is to bring this file onto the same vocabulary, not to add a compatibility layer.

I map each old call onto its new counterpart one for one. `pipelineTo` becomes `subscribeToEmitter`. `pipelineToWithAction` becomes `subscribeForwarding`, which keeps the side action, so `refreshToken` still calls `manager?.updateWebToken` and `fetchLatestVersion` still calls `manager?.onVersionInfo`. Re-initialisation becomes `ServiceInitializer.initOtherObservable(this).subscribeIgnoring()`. The accessor function turns into `override val service: GHService get() = this`, which probably means the supertype declares a property now. Every `getService()` call site moves to `service`: the apartment switch, the physical-device lookup, the IR template fetch, and the `cacheKeyNames` call inside the callback. ResultObserver now has to be extended with a constructor call, and `onSubscribe` takes an Rx `Disposable`. The message-list payload is read from `data`, downloads go through `WebApi.getInstance()`, and logging uses `Logger.info`. I could have kept thin aliases under the old names, but the sibling files have already dropped them, and aliases would leave two names for each helper.

The implemented interfaces now require `setCurrentApartment`, `getYsAccessToken2` and `getUserInfo`. I keep each one a one-line delegation. The first writes `manager?.currentApartment`. The second forwards to `fetchYsAccessToken` from YsCloudService's implementation object. The third forwards to `AccountApi.AccountApiImpl.getUserInfo(this)`. I still need to check that those helpers really have these signatures and are not themselves waiting on members of this class. For the launcher I add `isPrivacyAccepted()` and `refreshState()` over the existing `isFirstLaunch()` and `saveFirstLaunchFlag()`. That way the flag logic stays in one place and only the names the screen calls are new.

There is one behavioural edge in the IR callback. The template items' key list apparently allows nulls under the new model typing, so I iterate `itemKeys.filterNotNull()`. A null entry is then skipped instead of failing inside the loop. Everything else in that path stays as it is. A template without keys or a null address still lands in the catch, and errors and completion are still ignored, so `tc` is never called on a failed fetch. Also `latestMessageId` still emits an empty string when the list is empty or missing.

Beyond this file, NCService extends GHService and is being moved onto the same names. ServiceInitializer, already an object, is moving to write `service.manager?.appConfig` directly. Anything else that still calls `getService()` or the old subscription helpers on this class will need the same rename, and I should search for those callers.

A test should pin down several behaviours. The callback sets `displayName` from matching `keyId`s and tolerates null entries in the item key list. `latestMessageId` yields the first message id, or "" when there is no data. `refreshToken` and `fetchLatestVersion` still forward the value and run the manager action. Switching apartment clears device state before `switchApartment` and then re-runs the other initialisation. `isPrivacyAccepted` returns the same value as `isFirstLaunch`.